The uri routing code in UriRouter is hard to read because its parameters and locals have meaningless names: the portal string is called `str`, the "already resolved from a link" flag is `z`, and the list of path segments is `arrayList`. The Javadoc even has to explain what `z` and `str` mean. I want these renamed to names that say what they hold, with the comments updated to match. Routing behaviour, public method signatures (apart from parameter names) and callers must stay exactly as they are. This is a readability cleanup so the next person can follow the routing logic without decoding it.

Right now `openUri`, `openUriWithExtras` and `handleUri` each take a `String str`, which is the portal passed through to every `ContentOpener` call. `handleUri` also takes a `boolean z`, which marks a uri that has already been unwrapped from an "l" or "nl" link. Inside `handleUri`, the path segments are copied into a local `List<String> arrayList`, and every branch reads `arrayList.get(0)`, most of them also `arrayList.get(1)`. The logic is fine. The trouble is that none of these names says anything, and the Javadoc on `handleUri` exists mostly to translate `z` and `str` into their meanings.

The fix is a pure rename. `str` becomes `portal` in all three methods. `z` becomes `linkResolved`, which matches how it is used: the recursive call passes `true` after `BookmarkLinkHelper.resolve(uri)`, and the guard skips unwrapping when it is set. `arrayList` becomes `segments`, because it is the path segments and not just any list. I considered extracting `segments.get(0)` into a local like `first`, or turning the if/else chain into a switch. Either would change structure and make this harder to review as a no-op. The named variables already do most of the work, so I'm leaving the control flow alone.

The comments need updating so they don't refer to names that no longer exist. The Javadoc becomes "linkResolved marks a uri that was already resolved from a link. The portal is passed on to every opener." The inline comment about recursion becomes "routed with linkResolved = true". The comments about the two-segment minimum and the early return for "b" don't mention any renamed names, so they stay as they are.

Java parameter and local names are not part of the call signature, so callers of these static methods need no change. Argument order is untouched everywhere: `portal` stays in the slot where `str` was, and in `openCard` `bundle` still comes after it. One thing I have to be careful about is that no existing name in scope is already called `portal`, `linkResolved` or `segments`, since that would shadow or clash. From the method bodies I can see, `pathSegments` is the only similar name, and it is distinct. The part of `handleUri` between the null check and the logging still needs a look to confirm nothing there uses the old names.

Edge cases stay as they are. Fewer than two segments still returns silently. A link that resolves to another link is still routed only once more, because `linkResolved` is true on the second pass. "m" still opens without checking the second segment. A handled "b" still returns before whatever follows in the else branch.

No new behaviour means no new test is strictly needed. Any existing tests on routing should still pass unchanged. If there are none, a small test is worth adding, checking that /s/abc reaches `openStickerById` with "abc" and the given portal, that /s alone does nothing, and that an "l" uri is resolved once and then dispatched with the same portal and bundle. That would guard against accidentally swapping arguments while renaming.